The plug-in's headless job tests cover planning and refining processes, but several user-facing paths have no tests. Nothing checks that plans are evaluated by actually running them, that a CSV file dropped onto the data import step lands in the repository and in the planning context, that the wizard's data requirement model reports missing inputs and asserts the chosen locations, or that a wrongly typed IDA setting produces a message naming the parameter. A new GUI test also needs the same planner folders and repository setup, which today exists only inside this class. All of this should be covered without duplicating setup.

Today the `@BeforeClass` method of `PlugInJobsTest` does everything inline. It creates the flora, temp and repository folders through `dirs.newFolder`, copies `runflora` and the planner files from resources, and writes a small golf CSV with two missing humidity values. It then points the settings, repository and IDA flora and temp properties at those folders, initialises the host in embedded mode without a UI and starts IDA. Nothing stops IDA afterwards. The setup is tied to the class rule's folder, so a second test class cannot reuse it.

I want a GUI test class that launches the full host window under a display. It needs the same on-disk layout and properties, and I do not want to copy them. So I am moving the layout into a package-visible static `layOut(File root)` that takes any root folder. Because it builds paths with `new File` and not `dirs.newFolder`, the repository folder has to be created explicitly before the CSV is written. The flora and temp folders are probably created by `copy` when it writes into them, but that still needs a look. A static helper in this test keeps the shared layout in one place without adding a new test-support class for a single method.

Both classes may run in the same JVM, and `IDAController` is a singleton, so IDA could already be running when `start()` is called. I call `stopIDA()` after laying out the folders, before initialising the host, and again in a new `@AfterClass`. That way each class starts IDA against its own folders and does not leave a planner running for whichever class comes next. This depends on `stopIDA()` doing nothing when IDA is not running, which I should confirm.

Next come the new tests. `plansAreEvaluatedByRunningThem` plans, then runs `PlanCollectionEvaulationThread` (the spelling is unclear, but it is the existing name) with `startAndWait`. It asserts that the first plan fails with a message containing "does not run in this host". It also asserts that the third plan, the naive Bayes one, finishes without an exception and without a performance value. `droppedFileIsImportedAndAddedToTheContext` builds a `Transferable` carrying a file list with a fresh weather CSV. It feeds that through the `DataImportStep`'s transfer handler and expects the import to succeed and the first data assignment to sit at //Local/weather. `wizardDataSelectionIsCheckedAndAssertedPerLocation` takes the first main goal and checks that the `DataRequirementTreeModel` first complains that at least 1 object is needed for the role inputData and then reports nothing once //Local/golf is added. It also checks that `assertDataRequirements` maps the generated input URI to that location. It needs a progress listener, so I use a `ProgressThread` with an empty `run`.

The preferences test sets use-server, a host, and a non-numeric port. It expects `isConfigured()` to still be true, because the setting is present. It expects `createPreferences()` to throw an `IDAException` whose message starts with the sentence naming solrevex.elico.ida.flora.port as needing to be an integer and quoting the bad value. I add `fail` after the call so that silently accepting the value also counts as a failure, and I clear the use-server property in a `finally` block so the server mode does not carry over into other tests.

The imports change to match: AWT data transfer, `TransferHandler`, `URI`, `Map`, `AfterClass`, `fail`, the GUI classes and `ProgressThread`. The `ExampleSet` import is dropped because nothing in the class uses it any more.